The cashier amount field's maximum-value check assumes new input is always typed at the end. When the cursor is elsewhere, the check tests a different number from the one that would appear. A digit inserted at the front or middle can then push the amount over the limit unnoticed, or a valid entry can be rejected. The check should use the text as it would read after the edit.

Right now the filter builds the value to check as `text + tempSource`, so it always tests the new characters appended to the end. `filter` receives `dstart` and `dend`, which say where in `dest` the edit lands, but the comparison against `maxValueInterface.getCanInputMaxValue(type)` ignores them. With "50" and a limit of 500, typing "9" at position 0 really gives "950", yet the check sees "509".

I'll build the candidate string by splitting `text` at `dend` and putting `tempSource` in between. I split at `dend`, not `dstart`, so any selected text between `dstart` and `dend` stays in the value being checked. That matches the comment's point that selected text is kept (the rejection return hands back `dest.subSequence(dstart, dend)`). It probably also matches the non-rejecting return, which I still need to confirm. When nothing is selected, `dstart` equals `dend`, so it is a plain insert at the cursor, and appending at the end behaves as before. A test should check that inserting "9" before "50" is rejected, that appending "9" to "99" is still rejected, and that an insert in the middle that stays under the limit is accepted.